When the banner ad is rotated by -90 degrees, the user's fit and fix offsets land on the wrong screen axes. The X offsets end up moving the banner along X and the Y offsets along Y, but after the rotation they should be swapped, as they already are in the 90 degree case. The wanted outcome is that offsets in the -90 case move the banner in the same on-screen direction as in the 90 degree case.

In the -90 degree branch, the code computes changeLayoutAxis, fills in rotationDegrees and mRotation when they are -1, and then sets the translations. Translation X adds firstFitTranslateAdX and fixTransateAdX. Translation Y is the negated sum of translateAdY, firstFitTranslateAdY, fixTransateAdY and changeLayoutAxis. The comment says this branch uses the same axis shift as the 90 degree case. But the view is rotated by a quarter turn, so the layout X axis lines up with the screen's vertical axis. Feeding the X offsets into setTranslationX therefore moves the banner the wrong way. The 90 degree case probably already swaps these terms, and that is why it behaves correctly.

My fix is to swap the fit and fix terms between the two translations. The Y offsets go into translation X, and the X offsets go inside the negated translation Y. translateAdX, translateAdY and changeLayoutAxis stay where they are. I'm keeping the structure close to the 90 degree branch rather than rewriting both, and I'll update the comment to mention the swapped terms. A test should set nonzero first-fit and fix offsets on each axis, apply -90 rotation, and check that each offset changes only the translation it is now mapped to, with its sign in translation Y inverted.